The toolbar takes up too much horizontal space. The six clipboard buttons for copying, cutting and pasting elements and rows have labels like "Cop. E", with a space inside, and every button has generous side padding. As a result the bar overflows or crowds narrower windows. I want the toolbar more compact while keeping the same buttons, actions and tooltips.

The toolbar class extends JToolBar. It builds each button from a short label, an action name and a tooltip, then a shared helper sets the tooltip, makes the button non-focusable, applies a margin of Insets(2, 3, 2, 3) and adds it. The clipboard group has six buttons: copiarElemento, cortarElemento, pegarElemento, copiarFila, cortarFila and pegarFila. Their labels contain an internal space ("Cop. E" and so on), which adds width to each button. Together with three pixels of left and right padding on every button, this makes the bar wider than it needs to be.

The simplest fix keeps the wording and drops that space, so "Cop. E" becomes "Cop.E". It also trims the left and right margin to 2, which gives Insets(2, 2, 2, 2). The top and bottom insets stay at 2. I prefer this to abbreviating further or switching to icons, because users already know these labels and the action strings and tooltips stay the same. Anything keyed on the action command, such as "copiarElemento", is unaffected. Only the visible text changes, but code that matches on button text would still need checking. The margin change applies to every button through the helper, including "CSS", "C.C.", "Notas" and "Log", so they all get slightly narrower. A check should confirm the new labels, the 2-pixel insets and that the tooltips are unchanged.